In the reminder editor, the two buttons for the notification-settings shortcut and the exact-alarm shortcut use the same shared composable contents as other, non-button UI. Because of this, their labels can change or break whenever that shared content changes. Each button should have its own dedicated label content so the buttons stay stable and clear.

Right now ReminderEditorBody calls M1.k with a NotificationSettingsAction whose argument order picks the kind. Launcher first opens notification settings, and context first opens the exact-alarm screen on SDK 31 and above. For the label slot, the calls pass ComposableSingletons.reminderClosedContent and ComposableSingletons.reminderDelayContent. Those names say "closed" and "delay" content, not button content. The button contents are also being sorted out elsewhere, with the picker screens reading things like confirmButtonContent and doneButtonContent from ComposableSingletons. So I'll point these two calls at reminderClosedButtonContent and reminderDelayButtonContent.

The conditions stay as they are: notificationEnabled false, exactAlarmState false plus the SDK check. The M1.k arguments and flags (805306368, 510) also stay. Only the content lambda reference changes. ComposableSingletons has to define both new fields, and I still need to check whether anything else uses the old names. A UI test should confirm that each button renders its expected label and still fires the right NotificationSettingsAction kind.